The login views don't agree on one LoginView contract. Some import it from different packages, use different method names, or pass behaviour through a separate binder helper. Consolidate every view on the single app.loginapi.LoginView interface and its method names, so they all compile against one contract and behave consistently.

BaseLoginView already implements app.loginapi.LoginView, but it imports Callback from app.callback and routes setCallback, isHidden, hide and setLoginAdapter through static LoginViewBinder calls that take this. Sibling views such as LogoutView, CancelViewBase and CancellationSuccessView are moving onto the same interface. The methods they override are isHidden, showWithText and setCallback, taking callback.Callback. So BaseLoginView should use callback.Callback too, or its overrides won't match the interface signatures. Since the binder is going away, the behaviour it held probably lives as default methods on LoginView now. I'll delegate with LoginView.super calls rather than copying the logic into each view.

Keeping the overrides, instead of deleting them, leaves a hook for subclasses while the behaviour stays in one place. I still need to confirm that LoginView really declares defaults for all four methods. I also need to check that no other class still references LoginViewBinder or the old packages. A test should confirm that hide() on a BaseLoginView subclass makes isHidden() return true. It should also confirm that a callback set through setCallback is the one actually used.